On the event form, picking an option in the toggle button groups does nothing. For example, choosing the mixed option never brings up the coed setting, and the organizer-only choice is not recorded. The form should react to each new check, as the listener's own comment describes, and keep ignoring unchecks.

ToggleGroupListener2 implements the project's own ToggleCheckedListener from app.widgets and overrides onSelectionChanged. A MaterialButtonToggleGroup only accepts and calls its own OnButtonCheckedListener, through onButtonChecked. So this class probably cannot be registered on the group at all, or it is wired up some other way and never gets called. In either case, checks never reach setCoedVisible or the organizerOnly branch. The body already has the right signature and logic: group, checkedId and isChecked. I don't want to adapt calls from the real Material interface into the custom one. I'd rather implement OnButtonCheckedListener directly, importing it under the ToggleCheckedListener alias so the class header reads the same, and rename the override to onButtonChecked.

The body stays the same. Uncheck events still return early, and inata 0 still drives coed visibility from whether R.id.btnMW is checked. I still need to look at where EventFormFragment registers this listener and make sure it uses addOnButtonCheckedListener. I also need to check whether the app.widgets interface has any other users, or can go. A test should pin three things. Checking btnMW with inata 0 shows coed. Checking another button hides it. An uncheck changes nothing.